Several repository accessors have names that do not match what they return, and this misleads the home screen code. The home view's login-state callback receives a value called a "user token" that is really the stored display name. The list of saved card types is fetched through something named "display names". Callers should be able to read the code and know what each value is: the user's display name in the login state, and the user's chosen info card types for the home cards.

Today showActiveInfoCards picks the cards to show from repository.getDisplayNames() whenever a login response exists. The doc comment calls those values stored display names, but the presenter uses them as card types. checkLoginState works the same way. It calls repository.getUserToken() and passes the result to showLoginState as userToken, yet the repository implementation reads PREF_DISPLAY_NAME. So the name is the only thing wrong, and it points anyone reading the presenter or implementing HomeView the wrong way. The data source interface is being renamed along with this: getDisplayNames becomes getInfoCardTypes, getUserToken becomes getDisplayName, and getSessionId becomes getLanguage. My job in this presenter is to follow those names.

I plan to keep the behavior exactly as it is. The card-type branch keeps the logged-in check, the null check, and the fallback to every returned card type in the order received. checkLoginState still passes null when there is no login response. I could add a separate accessor and keep the old one, but two names for the same preference would only bring the confusion back. So I rename the values and their parameters. That covers showSavedInfoCards(cardTypes) and showLoginState(isLoggedIn, displayName) in the HomeView interface, plus the local variable and both doc comments.

Every HomeView implementation probably needs its parameter names updated, and I still need to check other callers of the old accessors, such as SettingPresenter. Tests should pin four things. Logged out gives showLoginState(false, null). Logged in gives the stored display name. A stored card-type array should override the received cards, and a null array should fall back to all received types.